When the search results list reuses a row for a different result, the row keeps showing the old result's title, description and thumbnail. Scrolling through results therefore shows wrong entries. Every row should always show its own result, including results that have no image.

In ArcheospotSearchResultAdapter.bindView, the fields are filled only inside the branch where the view has no ViewHolder tag. newView calls bindView itself, so the fresh row is tagged before CursorAdapter binds it. Every later bind of a recycled row skips the content entirely: the id, title, HTML description and thumbnail download all stay from the first result. I'll keep the one-time findViewById lookups inside that branch. The content setting moves out of it so it runs on every bind, and newView stops binding. A recycled row for a point with no images, or a missing point, would still show the previous thumbnail because no download starts. So every bind first resets holder.icon to the loading_image placeholder.

In NavigationTest I'll take the row built for result 0, pass it back to getView for position 1 (Foro di Augusto, which has no images) and wait for idle. Then I'll check that the title changed and the icon no longer has the first result's colour.